The suit template's parameter names no longer match what they mean. The constructor takes "category" and "subClass" where the base suit treats these as rarity and costume name. rightClickBlock calls its block-side argument "opt". Anyone copying the template to build a new suit gets misled. The names should say what each value is and match the base class.

ItemTemplateSuit is the starting point people copy for new suits. Its constructor passes "category" and "subClass" straight to ItemBaseSuit, and its rightClickBlock override names the block side "opt". In the base class the abstract rightClickBlock already names that argument side. The number drives getColorForRarity, a 0–4 scale, so it is a rarity. The string probably identifies the costume. I am also tidying the base class: getColorForRarity's "rank" becomes rarity, and the ItemStack parameters of getAttackEffects and rightClickBlock become heldItem. The attacker parameter of getAttackEffects becomes target, since it is the entity being hit.

This is a rename only. Java overrides match on signature, not on parameter names, so behaviour does not change and no override breaks. The values pass through to super in the same order. Other suit classes that copied the old names still compile, but they probably deserve the same cleanup later. A build is the real check here. Existing suits should still show the same name colours and the same right-click behaviour.